The month-based receipt listing stops at midnight at the start of the month's last day, so receipts dated later that day are left out. Make the range cover the whole last day through 23:59:59, matching how the statement listing builds its month range.

Right now getReceiptList(Calendar startDate) builds end by moving to the following month and stepping back one day to the last day of the month. It then calls DateFormatter.cleartime(end), which leaves end at 00:00 of that day. The Javadoc even says this on purpose, "unlike the statement version". The effect is that getReceiptList(startDate, end) misses anything timestamped after midnight on the month's final day. That is probably a real loss, because receipts carry times.

I'll keep the cleartime call and then set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. This mirrors the statement version without reworking the range, for example into a half-open range on the first day of the next month. That rewrite would need a look at whether the two-argument overload uses an exclusive or inclusive bound. Milliseconds are left as cleartime sets them, presumably zero, so a receipt at 23:59:59.5 still falls outside. I'll also correct the Javadoc. A test should pin end to the last day at 23:59:59, check that a receipt late that day is included, and include a February or leap-year month.